The view-binding classes, starting with ActionbarBackTitleBinding, wrap every findViewById lookup in an explicit cast to the target view type. The casts are redundant and add noise. The lookups should read as plain typed assignments, with the same views bound and the same missing-id behaviour.

In the bind method of ActionbarBackTitleBinding, each child lookup casts the result of rootView.findViewById(id) to the declared type: LinearLayout for contentLayout, ImageButton for imgActionbarBackButton, AppCompatTextView for txtTitle. The declared local type already pins the generic return type of findViewById, so each cast only repeats what the compiler infers. I drop the three casts and keep everything else as it is: the id assignments, the null checks that break out of missingId, and the cast of rootView itself to ConstraintLayout. That last cast is a plain downcast of a View, not a generic return, so it has to stay.

The same cleanup applies to the sibling bindings, including CardActionbarBinding, ProfileBinding, TakeLivenessVideoBinding and CardItemBinding, so the style stays uniform. I leave the views and the lookup order unchanged. A test should confirm that binding a valid layout still fills each field with the right type, and that a missing id still takes the missingId path.